Cancelling an alarm's phone notification also cancels a hand wash reminder set for the same hour and minute, so that reminder silently stops firing. Cancelling one alarm should leave any hand wash reminder that shares its time scheduled and working.

Today cancelOneNotification builds a time string from the alarm's hours and minutes and fetches every stored Notification with that time through getNotificationForTime. For each row it cancels the pending intent with AlarmManager and then deletes it. The rows are matched by time alone, not by owner, so a hand wash reminder scheduled at 8:00 loses its pending intent when an unrelated 8:00 alarm is cancelled. Keying the lookup by alarm would be cleaner, but the stored rows probably have no owner link. The list of hand wash reminder ids is already in SharedPref, so I read it once before the loop and skip the cancel for any id in it.

The row deletion after the loop still covers every row for that time, including the hand wash ones. That means the reminder keeps firing, but its database record goes away, and I need to look at whether anything depends on that record. A test should schedule the corona hand wash reminders at 8:00, schedule a one-time alarm at 8:00, cancel the alarm, and check that AlarmManager still holds the hand wash reminder's seven alarms.